The help center screen has a "progress inquiry" entry and a self-service list, but neither does anything. Tapping the progress inquiry text opens nothing, and the self-service list stays empty, so members cannot reach the buy, sell or data-upload self-service flows or check the progress of their work orders from the help center. Tapping progress inquiry should open the progress screen, and should ask a logged-out member to verify a phone first. The self-service list should show the available work orders and open the right flow for each one: for buy and sell orders, the member picks the order first.

Today HelpCenterActivity sets up the customer-service button, the overview and the ticket history. loadData calls loadOverview and loadHistory only. The layout already holds a tv_progress_inquiry view and an rv_self_service list, but nothing gives the first a click listener or the second an adapter, so the list stays empty and the tap does nothing. The screens those entries should lead to (ProgressInquiryActivity, SelfServerBuyActivity, SelfServerSellActivity, DataUploadActivity) exist, but nothing in this activity starts them. The fix is wiring, not new screens.

For self-service I plan a SelfServiceAdapter held as a field, whose click callback switches on item.orderRelation. A value of 1 goes to SelfServerBuyActivity and 2 to SelfServerSellActivity, both passing workOrderName and workOrderSeq so the member picks an order first. Anything else goes straight to DataUploadActivity with the name and seq, false for the flag and nulls for the rest. I'm treating unknown relations as plain upload flows rather than hiding them. That seems the least surprising choice, though it probably deserves a look against what the backend actually sends. The list loads in a new loadSelfService, called from loadData, which calls repository.getWorkOrderList(isLogin) inside lifecycleScope. It submits response.data.orEmpty() on success and ignores exceptions the same quiet way the other loaders seem to. Because loadData drives it, the list refreshes whenever the overview does, including after open-token verification.

The two views are reached with findViewById rather than the binding. They sit in the layout, probably in an included block, and I don't want to depend on generated binding names for them. So I import R and RecyclerView and give the list its own LinearLayoutManager.

Progress inquiry has an edge case. A logged-out member with no open token must verify first, so the tap reuses showProgressInquiryDialog(isRequired = false). Because it isn't required, closing the dialog here shouldn't force the member to login the way the initial required dialog does. Otherwise the tap calls ProgressInquiryActivity.start with verifiedPhone. For a logged-out member with an open token, the progress query has to be made by phone, so I keep a verifiedPhone field and set it in the dialog's success path, next to where TokenManager.setOpenToken runs and before the dismiss. For a logged-in member it stays null and the progress screen can use the session.

The tests should pin down the whole path. From the help center, tapping "Buy order not credited" in rv_self_service should land on SelfServerBuyActivity. Choosing the member's single order should open DataUploadActivity with the order number, UTR and amount filled in, and submitting should show the appeal-success toast. After that, tapping tv_progress_inquiry should open ProgressInquiryActivity with a single pending row naming that work order. A logged-out case should check that the tap shows the verify dialog first, and that the progress screen then queries by the verified phone.